The command-line parser cannot hand the options it collects to the parse result: the result only accepts its own entry type, while the parser works with the option objects from the command spec. Callers need to parse arguments and query the result with `contains` and `getFirstValue`, by name or alias.

Today `ParseResult` keeps a `Vector<ParseEntry>`, and `findValues`, `findEntry` and `addEntry` all work on `ParseEntry`. The parser builds up `Option` instances from the `CommandSpec`, fills in their values and wants to store them with `result.addEntry(taken)`. The types do not meet. I could convert each `Option` into a `ParseEntry`, but that duplicates name, alias and values for nothing. `Option` already exposes everything the result needs: `getName`, `getAlias` and `getValues`. So I retype the result to hold `Option` directly. Whether `ParseEntry` is still used anywhere needs a look.

Lookup matching stays the same. `findEntry` normalizes the query through `NameNormalizer`, and `Option` normalizes its name and alias when it is built. A null alias is harmless, because `name.equals(null)` is false. A test should check several things. `contains("--name")` finds an option declared as "name". A quoted value comes back unquoted from `getFirstValue`. A valueless flag is still reported present. An optional value that was not given yields null. An undeclared name is absent.